The E17 mistakes-book job test stops once a wrong question opens in MistakesQuestionActivity, so the rest of the flow is untested. Nothing checks that a question answered correctly on a second try and handed in actually leaves the book. Nothing checks that the mistakes report recommends study modules for the user's grade without an error toast. Nothing checks that tapping a recommendation opens that module on the right book. The scenario should go through that whole path, so a broken recommendation request or a wrong question that stays in the book gets caught.

Today the mistakes-book test sets up a wrong answer on unit 1's review exercise. It follows the Mine tab's 错题本 into web module 44 and its goWrongExercise bridge call. It opens MistakesQuestionActivity and waits for the "hello" question, and then it ends. The screen after that, where the user redoes the question, hands it in and sees a report, is never exercised. The same goes for whatever that report asks the server for. A parallel need shows up in the exercise-book job. Its report also recommends modules, so both reports probably depend on the same recommendation responses from the test server, and those probably need to exist before either assertion can pass.

I want to continue the existing scenario rather than write a new one, since the wrong question only exists after the earlier steps. In MistakesQuestionActivity I answer "你好", the right meaning, through the same answer helper the question screen uses. Then I wait for the next started intent and open it as MistakesReportActivity. The helper is typed to BaseQuestionActivity2. The mistakes screen is probably not in that hierarchy, so I widen the parameter to FragmentActivity. The helper only needs the support fragment manager, the page's view and the activity's own buttons, and all of that lives on FragmentActivity. I still need to check that page accepts a FragmentActivity as well, since answer passes the screen straight to it.

On the report I wait for recommend_recyclerview to get an adapter. The recommendations load asynchronously, so checking immediately would race. I then read the list through MainTabsTest.listTexts. I expect "听课文|英语三年级上册：Unit 1 Hello!、Unit 2 Colours|" and a "巧学单词|" entry. For 巧学单词 I check only the prefix. This report recommends by the user's grade, whereas the exercise report recommends by the paper's book, so I don't pin a book name there. I also assert that the latest toast does not start with "没有这个接口". That toast probably marks a request the test server does not know. Without this check a missing endpoint could fail quietly and still leave an empty but non-null adapter. String.valueOf handles the case where no toast was shown at all.

Leaving the book is a server fact, not a UI one, so I check it against the server directly. I query querytodayerrorqn for English with GloableParams.getCurrUserId() and expect success with no "hello" left in the body. Checking the UI would only show what the client assumed. The check runs after the report opens. That should mean the hand-in has been posted, but if the report can open before the submit completes, the check could flake and may need its own wait.

Last, I tap btn_study on the first recommended item and expect NewListenListActivity to start. Opening it, I wait for "Unit 1 Hello!" so the test proves it landed on the chosen book rather than a default one. findViewHolderForAdapterPosition(0) returns null if the list has not laid out yet. Waiting on the adapter may not be enough, so if that happens I will wait on the view holder instead.

The test should pin down several things. The redone question disappears from today's wrong questions on the server. The report shows the listening module with its units, plus the word module. No unknown-interface toast appears. The study tap opens the listening list on the recommended book. Supporting files probably need matching work: the fake server's recommendation and wrong-question endpoints, and possibly the report's wiring, which I still need to look at.